Several world-generation features call setBlock with a bare numeric flag of 2. A reader has to know or guess what that number means, and one feature even needs a comment to explain it. The goal is for every feature to state the update behaviour by name, so its intent is clear without that lookup. Placement behaviour must not change.

In SpreadingGrowthsFeature, when a neighbouring face matches config.canBePlacedOn, the code sets the multiface block with that face's property on, using the literal flag 2. The same literal appears in the speleothem, speleothem cluster, small speleothem, noise-gradient ore and banded ore features. In BandedOreFeature a comment explains that flag 2 sends the change to clients without neighbour updates. Vanilla exposes this value as Block.UPDATE_CLIENTS, so I can pass that constant everywhere and import Block in the files that lack it. Adding a local constant would just duplicate vanilla's, so I am not doing that.

The constant has the same value as the literal, so placement and client sync stay exactly as they are. There is no real edge case. The banded ore comment should drop its mention of "flag 2" but keep the explanation. Other feature classes probably still use raw flags and need a look. No new test is needed, because behaviour is unchanged. A compile check plus the existing feature tests is enough.